When an ad cue is taken in the player fragment, the code also tries to count that ad's play against view-model watch records that PlayerViewModel does not have. Ad handling should only continue loading the track and update the ad display, without this bogus counting step.

When a cue is taken, the fragment dispatches two actions with reinitialize = false. The first is LoadTrackContinuation(viewModel, null, 0). The second is PlayerSetupCoroutine(viewModel, null, 3), where kind 3 means counting the ad's play on the view model's watch records. PlayerViewModel has no such records, so that second dispatch aims at state that does not exist. I could add watch records to PlayerViewModel so the call has somewhere to land, but nothing else in the project needs that, and it would widen a fragment fix into a view-model redesign.

Instead I remove the PlayerSetupCoroutine dispatch and its now-unused import, and leave a short comment saying why the play is no longer counted here. The LoadTrackContinuation dispatch and the !cue.isImage branch stay as they are. The retry display is computed after removeAt, so the cue just taken still counts, and with retryCount 3 and two cues left it still shows 1 of 3. A test should check that taking a cue dispatches only LoadTrackContinuation and never a PlayerSetupCoroutine, and that the counter text does not change.